In RowStateTable, the method that builds the property columns is called installHeaderListeners. The name is misleading. The method installs no listeners at all. It builds one StringColumn per child property of the row source and returns them as a list. Anyone reading setRowSource, or the ValidityTable subclass that overrides this method, is led to expect listener wiring. The local variables (o, v, l, ps, mcol) are also terse enough that the code is harder to follow than it needs to be. Please give the method and the locals names that say what they hold, without changing behaviour.

Today setRowSource stores the RuleContainer in rowSource and builds a ConfigTable with a non-editable ColumnOptions. It puts an EditableRowStateColumn at index 0, then walks the list returned by installHeaderListeners, adding each TableColumn2 from index 1 upward. installHeaderListeners reads rowSource.getChildren() and wraps each Property in a StringColumn. No listener is involved, so the name points readers in the wrong direction. Renaming it to createColumns states exactly what it returns.

The method is public and ValidityTable overrides it. ValidityTable's own setRowSource also calls it, and the comment there about setting the row source first names it too. So the rename has to land in both classes together. If only the base changed, ValidityTable's version would become a separate method that the base class no longer calls. Its columns would then be built by its own setRowSource only because that still calls the old name, and that split would be fragile. I'll rename the override, its call site and that comment. Other callers or subclasses elsewhere in the project still need a search. Since the method is public, outside code might call the old name, and the rename would break it. I'm choosing the clean rename over keeping a deprecated alias, on the assumption that it is only used internally, but I'll confirm that.

While I'm in RowStateTable I'll rename the short locals. o becomes options, v in setRows becomes containers, l and ps become columns and properties, and mcol in the renderer becomes modelColumn. I'll also update the comment in setRowSource that names the method. The ClassCastException note in setRows and the editability check against the model column index keep their logic unchanged. ValidityTable's own terse locals can stay for now.

This is meant to change nothing at runtime. A test should pin down that after setRowSource the model has the state column at 0, followed by one column per child property in order, and that the same holds for ValidityTable. That proves the override is still the one invoked.